When a script fails during an OTX-to-STX conversion run with -xmlreport, no report reaches the output location, so the user has nothing recording the failure. The run should still write report.xml where the result would have gone, with a failed status and the error message.

Today FileConverter calls convertOneScript, and only after it returns does it call ReportGenerator.createReport when generateReport is set. A ConversionError thrown during conversion skips that step. For the single-file path, that means the failure never reaches the report. The logger probably holds whatever was collected before the throw, but nothing writes it out. I wrap the convertOneScript call so that on ConversionError I call writeFailMsgToLogger with reportPath, the logger, newDest, sourcePath, the message and generateReport, and then rethrow. Rethrowing keeps existing callers and the exit behaviour as they are. Swallowing the error would hide the failure from the caller. I still need to confirm that writeFailMsgToLogger really writes the report when generateReport is true.

The test breaks a known warning script by misspelling ListIndexOfAny, then converts it into a separate out folder with -xmlreport. It checks three things: nothing is printed, out/report.xml has Status "Conversion failed.", and the convert group contains a FAIL element mentioning "Converted script is invalid".